The wallet repository carries several one-off helpers, such as the EV-charging option check, that repeat its general queries. Each caller, including the home feature list's EV charging card, should use the repository's general queries so the narrow helpers can be dropped. Behaviour must stay identical: the card is still added when the option is missing, with the same texts and enabled state as today.

The EV charging card in `FeatureListBuilder` calls `beniRepository.hasEvChargingOption()` in three places. It picks `descrizioneAttivo` or `descrizione` for the description, picks `titoloCtaPrincipale` or `titoloCtaLinkWeb` for the detail text, and sets `enabled = visibile == true && …`. The card is added either way. Without the option it is only disabled. I want these three calls on the repository's general options query, `hasOpzioniI()`, and I will update the comment that names the old helper. I could keep `hasEvChargingOption` as a thin wrapper, but then the repository keeps growing per-feature names. The same cleanup also moves the home quick actions, `SupportViewModel` and `SupportMoreViewModel` onto `getAllBeni().isNotEmpty()`, `hasBeniOfType(BeneType.VEICOLO)`, `findFirstBeneOfType` and `hasBeniWithFlagB()`.

The main risk is equivalence. I still need to confirm that `hasEvChargingOption` returns exactly what `hasOpzioniI` returns, with no extra filtering, before I swap them. I also need to search for any remaining callers of the old helpers before removing them. A test should cover both values of the option. It should check that the description and detail text come from the right config fields, and that `enabled` is true only when `visibile == true` and the option is present. A null or false `visibile` must keep the card disabled.